The serializers for request models such as ReadRequest don't line up with the structure encoder/decoder API. Whatever beginStructure hands back is used directly as a StructureDecoder or StructureEncoder. Serialization and deserialization of these models should work through that API so requests and events round-trip correctly.

Right now ReadRequest's deserialize and serialize call beginStructure on the Decoder or Encoder and assign the result straight to a StructureDecoder or StructureEncoder local. Every later element call and endStructure goes through that local. The likely cause is that beginStructure returns a more general composite object, while StructureDecoder and StructureEncoder are classes built around such an object. So the direct assignment doesn't hold. A cast looks like the shortest fix, but it would only move the failure to run time whenever the returned object isn't already one of those classes. I'll construct StructureDecoder and StructureEncoder around the beginStructure result instead. I still need to check that the wrappers forward endStructure, decodeElementIndex and the element encode and decode calls to the object they wrap.

The same pattern appears in the serializers for RefreshRequest, RealtimeEvent, Referral and ReportRequest. It also appears, with the shorter method names, in CodeRequest, DeviceTokenRequest and ChatMessage, so all of them need the same treatment. A test should round-trip ReadRequest with a populated ids list and with a null ids. The encoder leaves a null ids out, so decoding the missing element must give null back.